On devices older than Android 6 that report no Wi-Fi MAC address, `DeviceUtil.getLocalMac()` does not cope with the null address it gets back from WifiInfo. The device-identification path breaks instead of giving a usable answer. In that case we want an empty MAC string, and we want `getUniqueID()` to still return its usual 32-character ID. Games on old hardware without Wi-Fi should then still identify themselves, and the bridge's device command should still work.

In `DeviceUtil`, after the Wi-Fi lookup and its catch block, the MAC is upper-cased with `toUpperCase(Locale.ENGLISH)` and compared against `FAKE_MAC`. On the pre-Android 6 branch the value probably comes straight from `WifiInfo`, and that can be null when the device has no address. A null there throws a NullPointerException at the upper-casing, before any fake-MAC check runs. `getUniqueID()` probably builds on the MAC, so it fails along with it.

The smallest fix is to turn null into an empty string right before the upper-casing. Every later step then works on a real string, and the fake-MAC comparison and anything downstream keep their current behaviour. I could instead guard each use or change how the MAC is fetched. A single normalization at the point where the value is first consumed is simpler, and it also covers any other path that might leave `_mac` null. I'll add a short comment saying WifiInfo can give null.

The test goes in `BridgeCommandsTest`. It builds a `ShadowWifiInfo` with a null MAC, sets it as the WifiManager's connection info, and forces `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers`. The test must put the original SDK value back in a finally block so other tests are not affected. It should check that `getLocalMac()` returns "" and that `getUniqueID()` still returns 32 characters. I still need to check that the ID hashing handles an empty MAC without falling into some other branch.